The main menu activity uses names that hide what things are. The four menu image buttons are called menuButton1 through menuButton4, so a reader has to check the layout IDs to learn which is play, about, exit or the percent view. The progress text view is called scoreText, though it shows a completion percentage. The local holding that percentage is called fps. animateNumber creates a Handler it never uses, and its parameters carry an unclear "m" prefix. The code should read clearly without any change in behaviour.

Right now onCreate looks up four ImageViews by select_branch, select_about, select_exit and select_free. It stores them in menuButton1 to menuButton4 and gives each the same MainMenuClickListener. It then finds the status TextView, stores it in scoreText, sets a custom typeface and a text size of 60, and animates both the WaveView and that text from 0 up to the truncated progress percent from GameDatabaseHelper. onResume repeats that animation. The percentage sits in a float named fps, which suggests frames per second and has nothing to do with what it holds.

The problem is only readability, and it grows as the class grows. Numbered button names make every later line that touches a button depend on the reader checking the layout. scoreText makes it sound like a game score when the view shows a completion percent. In animateNumber a Handler is built and then dropped, which hints at some posting logic that does not exist. The Handler does nothing today; it just makes a reader go looking for a reason.

I'll name the fields after their IDs and roles: playButton for select_branch (it probably starts branch selection and play), aboutButton, exitButton, and percentButton for select_free. That last one is a guess from its position next to the percent display; I should check the layout and MainMenuClickListener to confirm. scoreText becomes percentText and fps becomes percent in both onCreate and onResume. animateNumber takes from, to and view, and the unused Handler and its android.os.Handler import go away. I'm leaving the IDs, the database name, the typeface asset and the animation duration alone. Renaming resources would spread into the XML and other classes, and this is meant to be a one-file cleanup.

Side effects are limited because these fields are private, except waveView, database, percentText/scoreText and isBusy, which are package-visible. That risk matters. If ProgressAnimationListener, MainMenuClickListener or any other class in the package reads activity.scoreText directly, renaming the field breaks the build. I need to search the project for scoreText and menuButton before I commit to the new names. The listener gets the View passed in, so it probably doesn't need the field. The click listener probably switches on view IDs rather than field references, but I'll check. The badge field is assigned here but declared elsewhere in the class, and I'm not changing it.

Behaviour has to stay exactly the same. The (int) truncation stays, along with its comment, and so does the 1500 ms duration and the double animation on resume. Dropping the Handler changes nothing, because it was never used. ValueAnimator posts on the calling thread's looper, and that happens whether or not a Handler exists.

No new logic means no new test. Any check should confirm that the activity still builds and that launching it still wires all four buttons to the click listener. After onCreate and again after onResume, both the wave view and the status text should animate to the integer part of getProgressPercent. A smoke test that opens the activity and taps each button would catch a mis-assigned field.